The travel repository no longer lines up with the classes it builds and reads. The request types for saving a passenger, searching flights, booking trains and booking flights now use different field names. Seats expose their name under a different property, the train seat-type table has been renamed, the model constructors expect ArrayList collections, and the departure-time helper is named differently. As a result the repository does not build, and no travel feature works. The repository should fill the current fields with the same values as before, so that train and flight search, booking, passenger saving and order details behave as they did.

Today the repository fills its request objects using the old property names. Passenger save uses passengerName, passengerIdCardNo and passengerTypeCode. Flight search uses routeId and tripType. Train booking uses buyTicketType, fromStation, trainDate, iSAppleTicket, totalPrice, passengerList and so on. Flight booking uses orderName, vipCardNo, routeId, flightDate, cdSeatCode, oilFee and similar. It reads seats through seat.seatName and looks codes up in TravelTrainTicket.seatTypeCodes. The request classes, the seat model and the ticket companion now use other names. TravelTrainTicket.seatTypes is typed as a map from String to String, so indexing it by seat name gives a code directly. The fix is to map each value onto the matching new field and leave the values themselves unchanged.

I am renaming at the call sites and not adding aliases or adapters to the request types. The serialized field names are what the backend receives, so the request classes are the source of truth and the repository must follow them. The train booking request no longer has a trainNumber slot, and the repository only ever sent it an empty string, so dropping that argument loses nothing. The passenger index fallback stays as it is: passengerIndex when it is set, otherwise a positive passengerId as text. Child and infant seat codes are still sent only when a buyer of that type is present.

Several model constructors now take ArrayList and not List. FlightCabin.prices, for example, is typed ArrayList<FlightPrice>. So the train seat lists, the cabin price list, the filtered order page and the parsed seats need wrapping, either as ArrayList(...) or with toCollection(ArrayList()). Wrapping copies the data, which is fine at these sizes. In the keyword path of the order page I keep the count as filtered.size and only wrap the list. A blank keyword still uses data.resolvedTotal().

The 401 path in the account fetch relies on q_2.of(e).a. The meaning of that name is unclear to me, but the behaviour stays the same: a 401 gives a default Travel12306Account and any other status rethrows. The constructor now needs an argument, and I pass 31. I should check in the account class what that parameter means, so the default still reads as "not bound". Order detail likewise wants its raw payload passed through ng.m_2.of(data). That name is also unclear, and I need to confirm the conversion keeps every field the detail screen reads. The flight edit check now calls DateUtils.isDepartureAfter(startDate, fromTime, now). I need to confirm its arguments and direction match the old helper, so an order is only editable while departure is still ahead of now.

In the hot-city fallback the stations map is currently keyed by station, but it is looked up by each airport's city. Keying it by city makes the lookup line up with the key. Airports whose city has no train station are still dropped by mapNotNull. The comment there still talks about the station field, so I should reword it to say city.

Tests should pin down the serialized JSON of each request: train booking with its passenger list, the transfer seatCode, flight booking segments and passengers, passenger save, and flight search. These guard the key names the server expects. A test should also check that a 401 yields the default account and that any other status rethrows. Others should check that a flight order stops being editable once departure has passed, that the keyword filter reports the page-local count, and that the airport fallback only returns cities that have a station.